The composable content lambdas in the card UI check their receiver parameters through an opaque helper, Z2.i_2.e. It is unclear what that helper does. These null checks and equality tests should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the lambdas all work the same way.

Right now AnimatedCardContent's invoke casts its three arguments and then calls Z2.i_2.e(scope, "$this$AnimatedVisibility") before providing CardScreens.LocalSession and building CardSummaryContent2. From the arguments it is probably a non-null parameter assertion, but the name says nothing. The same helper, along with Z2.i_2.a used as an equality test, shows up in the sibling lambdas: AnimatedVisibilityContent, TransactionListContent, RecordDialogContent, ConfirmButtonLabel and FilterLabelLambda. It also probably shows up in other files I still need to check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver name string. Elsewhere, where Z2.i_2.a is used, I'll use Intrinsics.areEqual. That is better than wrapping Z2.i_2 in another helper, because these are the standard calls the other lambdas can share. The message text stays "$this$AnimatedVisibility", so any failure reads the same. A test should check that passing null for the scope still throws, and that a non-null scope still produces the same content with unchanged composition behaviour.